The camera state has several names for the same value, like single-letter accessors next to descriptive getters. Callers such as the camera animator read as opaque letters. I want one clear name per value, with the duplicate aliases gone and behaviour unchanged.

When CameraAnimator sets up its PathEvaluator, it reads the camera state through letter accessors. D() gives the base scale (field of view), B() the sample density, A() the minimum density, and C() the scale passed to MapMath.scaleRatio. On u_2, D() is documented as "the same as getFieldOfView()" and C() as "the same as getScale()", and getCameraState() duplicates getPosition(). There is also a bare state.D() call whose result is thrown away. D() only returns e.get().g, so that call is a leftover read and can go. I plan to switch the animator and PathEvaluator to getFieldOfView, getHeight, getWidth and getScale. I'm assuming B() and A() are height and width, which I still need to confirm against u_2. Once the callers move, I can delete D() and getCameraState().

I'm not keeping both names, because the aliases are exactly what makes call sites ambiguous. CameraProjection is a case of this. Its getMinZoom returns the scale and its getMaxZoom returns the field of view, not zoom bounds. So I'm dropping its alias defaults (getScale, getFieldOfView, getViewHeight, pickAt) and documenting what the remaining methods really return. MapMath and CalloutController callers then have to move to getPosition, getHeight, getMinZoom and getMaxZoom. A test should pin down that the evaluator's baseScale, sampleDensity and computed screenSize are unchanged for a fixed camera state.